Some helper parameters carry vague placeholder names, such as `obj` in the header view's margin-animation helper and `view2` in the full-visibility check. These make the code harder to read and inconsistent with neighbouring helpers. The parameters should get descriptive names, with no change in behaviour.

Today `applyMarginUpdate` takes its header view as `obj`. It checks `obj.binding.container.layoutDirection` against RTL, writes the animated value into the left or right margin, and then calls `requestLayout` on `obj.binding.progressCard`. The sibling `applyBackgroundColorUpdate` already calls the same kind of parameter `navigationHeaderView`, so the odd name stands out. Likewise, `isViewVisibleOnScreen` in the utilities names its only parameter `view2`. I am renaming these parameters rather than restructuring anything. That is all the naming problem needs, and matching the sibling helper's convention keeps the class consistent.

Because this is a pure rename of parameters, callers pass arguments positionally and the signatures' types stay the same. The RTL branch, the margin assignment and the visibility comparison all keep their exact logic. The one thing still to check is whether any caller uses Kotlin named arguments such as `view2 =`. Those calls would break and have to be updated. Tests are not strictly needed, but existing ones covering margin animation in both layout directions and full or partial visibility should still pass unchanged.